The list adapters' getView methods name the current row's data "obj", and several name the loaded image URL "imageUrl2". These names say nothing about what they hold and make the row-binding code harder to read. The adapters should use descriptive local names, with no change in what each row displays.

In this adapter's getView, the row Map is held in a local called obj. It feeds the title text, the title's tag from "tab", and the address text. Row 0 then gets the red colour and the "[当前]" prefix. Every other row gets black, so a view recycled from row 0 is reset. The name obj tells the reader nothing. The same pattern runs through the sibling adapters, which also carry an imageUrl2 that has no imageUrl beside it. I rename the Map-backed rows to item. In the typed adapters I use the domain noun instead, task for AssignmentDataVo and friend for FriendsVo. Every imageUrl2 becomes imageUrl.

This is purely a rename, so behaviour must not move. Every key lookup, cast, tag and colour branch stays exactly as it is, including the known failure cases the comments describe. I keep the renames local to each getView and do not extract shared helpers, so the adapters stay independent. A quick check is that the list screens render the same text, tags and images as before, including the red "[当前]" first row here. The remaining adapters that are not yet updated probably still need the same pass.